The image loading helpers are written against a set of in-house request, option, target and transformation types that do not line up with the Glide library the app actually depends on. The same goes for a few helpers the download and room lookup code lean on. The loader should talk to Glide's own public API directly, and everything it does today should keep working the same way: circle and rounded profile images with borders and placeholders, thumbnails, preloading, cache-only file lookups, partial downloads and disk cache clearing. That leaves one image stack to maintain and build against.

Right now ImageLoader builds every request through wrapper types. It casts Glide.with(context) to AppImageRequests, builds options with ImageOptions, and composes CenterCropTransformation with a circle or rounded border inside a MultiImageTransformation. It sets the size with size(width, height) and returns ImageFuture and ImageRequestBuilder objects. fetchFile registers an ImageTarget through a four-argument into that takes a callback executor. The two border transformations extend base classes, SurfaceRenderer1 and BitmapTransformationBase, and talk to a BitmapCache or BitmapPoolSource. None of these are Glide's types, so the loader is tied to a layer Glide already provides itself.

My plan is to map each wrapper onto its Glide counterpart and leave the behaviour alone. The casts become RequestManager and the builders become RequestBuilder. ImageOptions becomes RequestOptions, BaseImageOptions becomes BaseRequestOptions, and size becomes override. CenterCropTransformation becomes CenterCrop, and the composite becomes MultiTransformation<Bitmap> over BitmapTransformation instances. Both border classes switch to extending BitmapTransformation. Their transform methods take a BitmapPool and call pool.get, and the circle crop uses TransformationUtils.circleCrop. The key charset becomes Glide's CHARSET. The cache key strings stay exactly as they are, so images cached under the old keys keep resolving. cacheOnly(true) becomes onlyRetrieveFromCache(true). The preload's FOR_PRELOAD policy becomes DiskCacheStrategy.DATA, which I think is the closest match for keeping the fetched source bytes, though I still need to check that against what the old policy did. fetchFile becomes a plain SimpleTarget<File>. Its onResourceReady then gets a typed File, the cast goes away, and Glide delivers the callback itself, so there is no executor argument.

I could keep a thin adapter layer and just re-point it at Glide, but that leaves two vocabularies for every caller to learn. Going straight to Glide's names also lets the disk cache clearing shrink to Glide.get(context).clearDiskCache(). Today it reaches into glide.write.diskCacheProvider after its own thread check. The call still runs on the background thread it already starts, which I believe the Glide call needs.

Several non-image helpers go the same way. The room lookup in loadRoomOrUserImage reads ChatManager.getInstance(context).roomMap instead of RoomStore. The content length comes from getContentLengthLong on the connection instead of HttpUtils. The debug flag becomes CommonUtil.isDebug. The part download task is renamed so its name says it downloads one part. CacheDirectory.get is replaced by a small static on ImageLoader that returns the getCacheRoot folder and creates it when it is missing. The part task writes its file there, and the join and cancel code read and move files there, so both sides must use the same helper or parts will be lost.

There are a few edge cases. The thumbnail request still passes override(Integer.MIN_VALUE), which Glide reads as the original size. The rounded transformation is referenced with a package-qualified name, app.RoundedBorderTransformation, because the bare name is ambiguous here; I haven't worked out why. Each placeholder resource still serves as placeholder, error and fallback. The cancelled-download path and the 404/403 and I/O return codes are left alone. I still need to look for other callers of the old wrapper types, the old DownloadTask name and CacheDirectory.

Tests should confirm three things. The circle and rounded options produce the same disk cache keys as before. fetchFile calls back with the file on a cache hit and with null on failure. A partial download writes its part files and joins them from one directory. A quick look at profile and open-chat screens should also show the borders and placeholders unchanged.